The audio processing code still calls the writer and encoder members by their old, unclear names (nativeHandle, write, writeSamples, finish). These no longer match the renamed API used elsewhere in the app. AudioProcessor should use the current names so it compiles and reads consistently with the rest of the project.

AudioProcessor sets up its writer and then calls WriteSampleRate with writer.nativeHandle and a rate of 44100. In the read loop it sends each filled buffer to encoder.encoder.write and then to writer.writeSamples. When the loop ends it calls writer.finish. The same members are being renamed across the project. Other callers already use handle for the native pointer, writePcm for the PCM writer and encode for the AAC encoder. So this class has to follow, or it stops compiling against the renamed API.

The change is only a rename. I keep every argument exactly as it is: buf.array(), buf.arrayOffset(), length, and the trailing arguments. I also keep the null check around the encoder and the order of calls. For finish becoming close, I still need to check that close does the same work finish did, such as flushing and finalizing, and not some other cleanup. A build, plus one test that processes a short file and compares the output with what it produced before, should confirm nothing changed.